The private error-logging helper in the Log class names its Throwable parameter "trowable", which is a misspelling. It should read "throwable" so the code is easier to read and search, and so it matches the naming cleanup going on across the rest of the codebase.

Right now errorWithoutAnalyticsServices(String tag, String message, Throwable trowable) turns the tag and message into non-null values with convertToNonNull. It then calls android.util.Log.e either with or without the throwable, depending on whether trowable is null, and returns the result. Nothing is broken; the only problem is the typo in the parameter name. A reader searching for "throwable" misses this method, and the spelling doesn't match the public error method above it, which passes a variable already named throwable.

The fix is to rename the parameter and its two uses: the null check and the Log.e branch that passes it. Behaviour stays exactly the same, including the null and non-null branches and the returned int. The method is private and Java parameter names are not part of the call signature, so no callers need to change. No new test is needed. The existing build and tests only need to compile and keep passing.